Logout from the unline-login dialog writes its cleared login state through `MybokerApplication.app`, while other login and logout screens each use a different application-context field. All login/logout code should reach SharedPreferences through one application-context field so the stored login state stays consistent.

On a successful `deleteUserInfo()`, the logout path in `UnlineLoginDialogActivity` resets `isLogin` to false and `userId` and `isDeposit` to -1 via `PrefsUtil`, passing `MybokerApplication.app`. The other call sites each use a different field: `instance` in the set fragment, `mContext` in register, `a` in login, and `appContext` in bind-other-login. Some event-bus calls also go through short, unclear names. Because the name differs from screen to screen, it is hard to be sure every screen saves and clears prefs against the same application context.

I am settling on `MybokerApplication.context` as the single field and pointing this activity's three `PrefsUtil` calls at it. I am not adding another alias. The `UserManager.updateLoginState(-1, false)` call and the jump-type-3 event stay as they are. The application class itself, and any remaining users of the old fields, probably need a look so everything still compiles. A test should log in and then log out here, and check that `isLogin`, `userId` and `isDeposit` read back false, -1 and -1 from the same preferences file that login wrote to.